The video platform video mapper still sits among the parked provider cases, marked as waiting on binding 384, so nothing can inject it. It also points at its old network mapper package rather than the video platform feature package where it lives now. I want it provided like any other working binding, backed by the block and tracking mappers. Two other parked entries also need tidying. The department picker view model's note should say why it stays out instead of quoting a compile error. The dead, half-written player video platform view model fragment should go.

In this parked section, case 652 builds VideoPlatformVideoMapper from the BlockMapper behind provider384 and the TrackingMapper behind provider387. It is held back only by a note saying it reads the waiting binding 384, and its label comment names the com.cyvivik.leparisienrssplayer.network.mapper.videoplatform package. Since the mapper now belongs to feature.videoplatform.data.mapper, I'll take 652 out of here and add it to the working switch with the same constructor arguments and the new package in its comment. I'd rather move it than leave it parked with a fixed comment, because parked entries are never dispatched. Before relying on that, I still need to confirm that provider384 now resolves there and that the import points at the new package.

Case 159, PickPublicationDepartmentViewModel, stays parked. Its note currently quotes a "cannot find symbol" error, which says nothing about intent. I'll replace it with the actual reason: it is the older newspapers screen's department picker, named by neither the Hilt registry nor any navigation graph. The registered pickers are BottomSheetDialogPickDepartment and DialogPickDepartment in feature/home. The PlayerVideoPlatformViewModel fragment after it has no case label and an unfinished argument list. Its note also cites PianoTracking not converting to VideoPlatformTracking. I'll delete it rather than repair it here, because a real player view model binding needs its own correct tracking type.

I also need to check that nothing else still refers to 652 under the old package. A test should build the component and inject VideoPlatformVideoMapper. It should get a non-null instance wired to the BlockMapper and TrackingMapper singletons, and confirm that case 159 is still not provided.